This view model factory still parses destination params through the old GsonProvider adapter, while the surrounding code is moving to the shared JSON entry point in the json package. Both the SettingsViewModel and EditProfileViewModel branches should read the params string into a map through that common JSON layer, so the app has one parser. Parsing behaviour must stay the same: a missing params string still gives a null map.

Today `create` takes the params string from `navDestinationVariables.getParams()`. In mode 0 it builds a SettingsViewModel, and otherwise an EditProfileViewModel. In both branches it casts `GsonProvider.getGson().getAdapter(RawJsonKt.mapType).fromJson(params)` to a Map, and a null string gives a null map. I want to switch to `JsonKt.moshi().adapter(RawJsonKt.mapType)`, the accessor the other factories are moving to. That adapter's `fromJson` declares a checked IOException, which `create` cannot declare. So I'll add a small private static helper that does the parse and cast and rethrows the IOException wrapped in a RuntimeException, then call it from both branches. I'm not putting a try/catch inline in each branch, because the second branch would repeat it. I'm also not swallowing the error into a null map, the way the new comment-meta parsing does. In this factory a null map already means "no params", and malformed params should fail loudly rather than quietly look absent.

The null guard stays in the callers, so the helper never receives null. The GsonProvider import goes away in favour of JsonKt. The other ViewModelFactory being changed alongside gets the same helper, and I should probably check for any remaining GsonProvider users. A test should pin down three things. A JSON object string reaches the view model as an equivalent map. A null params string still produces a null map. Invalid JSON surfaces as an unchecked exception and is not turned into null.